The edit-text hint helper and the edit text both talk to the shared UI-and-hint utility through method names that describe the wrong thing. Calls named after the "hint" actually set the underline's top padding, start inset and paints, and read the content's top padding. Two callers fetch the same displayed hint text under two different names. The result is confusing to read and easy to misuse. I want these calls to use names that say what they act on (underline, content padding, visible hint, drawable state), with no change to layout, colours or hint behaviour.

Today the helper configures the edit text through `getUiAndHintUtil()` with `setHintPaddingTop`, `getPaddingTopWithHint`, `setHintPaddingStart`, `setBaseLinePaint`, `setStrokePaint`, `getHint` and `refreshHintState`. The values passed show what these really are. A 6dp top value in the top-hint layout, or `verticalPadding` otherwise. A 24dp start value that is applied in setup only when the hint is enabled, and unconditionally in `updateHintLayout()`. The paints are the grey 0x1f base line, with a dash effect when the view is disabled, and the coloured stroke whose colour changes on focus. So most of these calls set up the underline, not the hint. Meanwhile `NearEditText` fetches the displayed hint with `getHintText()` while this helper uses `getHint()`. That is probably the same value under two names.

The root problem is naming. Someone reading `setHintPaddingStart` would expect the hint text to shift, but it probably sets where the line starts. `getPaddingTopWithHint` feeds the edit text's own top padding when `topPadding == -1`, so it is really the content's top padding. `refreshHintState` runs whether or not the hint is enabled, as the comment beside it says, which suggests it refreshes more than the hint. I plan to rename the utility's API to `setLinePaddingTop`, `getContentPaddingTop`, `setLineInset`, `setNormalLinePaint`, `setActiveLinePaint`, `getVisibleHint` and `refreshDrawableState`, and to update every caller.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, and the `getHint`/`getHintText` split shows that is already a source of drift. A clean rename keeps one name per concept. The compiler will then point at every caller that still uses the old form. I also considered leaving the utility alone and adding comments in the helper. That fixes nothing for other callers such as `NearEditText`.

The rename must not change behaviour. Both the constructor path and `updateHintLayout()` keep their branches. The top-hint layout keeps 24dp start and end padding and 2dp bottom. The other layout keeps `horizontalPadding`, `right` and `bottom`. The explicit `topPadding` still wins over the computed content padding when it is not -1. After switching off the top hint, the helper still sets the hint to the visible hint and clears the top hint with `setTopHint("")`. The refresh call stays outside the `hintEnabled` block. The stroke-colour setter and the disabled dashed line keep their early returns and simply call the renamed paint setters.

Beyond this file, the utility class itself has to carry the new names. `NearEditText` switches from `getHintText()` to `getVisibleHint()`. Any other user of these methods in the project still needs a look, and a search for each old name should come back empty. One point to check is whether `refreshDrawableState` on the utility could be confused with the `View` method of the same name. It is called through `getUiAndHintUtil()`, so it should resolve to the utility's method, but I will confirm that while editing.

A test should pin down that the paddings are unchanged. It should cover both layouts, with and without an explicit `topPadding`, against the values the content-padding getter returns. It should also check that the hint text after disabling the top hint equals the visible hint and the top hint is empty. It should check that the active line paint takes the new colour from the stroke-colour setter. Finally, it should check that a disabled view ends up with a dashed normal line paint.